ContactItemView picks its label and icon from custom attributes by hard-coded positions, and MaintainAdapter loads its repair icon from a hard-coded numeric resource id. Both break silently when resources are added or reordered. They should be looked up through the generated resource references so they stay correct.

Right now ContactItemView.init obtains a TypedArray from Res.Styleable.ContactItemView and reads the label with getString(1) and the icon with getDrawable(0). A comment warns that these indices must match the order of that array. The ordering is a manual contract, so if attributes are added or reordered, the view shows the wrong text or no icon and nothing fails to compile. I'll switch to R.styleable.ContactItemView and read the values with R.styleable.ContactItemView_contactItemName and ContactItemView_contactItemImage. That lets aapt own the indices and makes the comment unnecessary. After this the Res import is unused, so it goes.

The same problem shows up in MaintainAdapter. It builds "res:///2130837809", which is a literal drawable id that can change whenever resources are added or reordered. I'll concatenate R.drawable.icon_repair_case instead. The Res class probably has other callers that still need to be checked before anyone removes it. A test should inflate a ContactItemView that sets both attributes and confirm the TextView shows the name and the icon is the given drawable. The test should also confirm that a maintain row shows the repair-case image.